The documentation generator for Jini configuration files produces nothing today. Run on a file, it prints no output, and its generate method returns null. It also fails on a component with no entries. I want it to print an HTML page listing each component's entries, with their names, values and comments, so readers can see what a configuration file sets without reading its source.

Right now `generate` starts a buffer, writes an `<h2>` heading and an opening `<table>` for each component, then stops. It reads `names[0]` from `getEntryNames()`, fetches that one entry, and throws it away. Then it returns null. So an entry-less component fails on the array read, and every other call yields nothing. `main` also builds a `DocGenerate` and drops it, so nothing ever reaches stdout.

I'll add a header row and loop over all of `getEntryNames()`. Each `ConfigurationEntry` becomes a row of `getVariable()`, `getAssignedexpression()` and `getComment()`. Then I close the table and the body/html, and return the buffer's text. `main` prints what `generate` returns. The loop handles an empty component by emitting only the header row, so the old requirement that every component has an entry goes away.

Entry order follows the component's map. It's a LinkedHashMap, so that should be file order. Values and comments are not HTML-escaped. A null comment will print as the text "null", which is probably worth a look. A test should pin down a component with zero entries, one with several in order, and a non-null string from `generate`.